The menu item image callback is typed against an interface with an unclear name and a single method called `a()`. That does not match the image loader the menu adapter now uses. The callback should work as a proper Picasso load callback. A successful load should still report the item's index, and a failed load should report nothing.

Today `MenuClickCallback` implements `com.g.a.e_2`, and its only override is `a()`. When `function` is non-null, `a()` calls it with the stored `index`. The menu adapter is switching to `Picasso.with(context).load(...).fit().centerInside().into(imv_calendar, callback)` for four-entry image lists. That means `into` will expect Picasso's `Callback`, and a class typed against `e_2` will no longer fit there. I'll change the supertype to `com.squareup.picasso.Callback` and replace the old import. The body of `a()` moves into `onSuccess()`.

Picasso's interface also declares `onError()`, so it needs an override. I'm leaving it empty so that an image that fails to load never reports the index. The other branch passes `null` as the callback for the fixed add icon, so nothing changes there. Other uses of `e_2` or `a()` in the project may still need a look. A test should check three things: `onSuccess` passes exactly the constructor's `index`, `onError` never invokes `function`, and a null `function` does nothing on either path.